The calendar code reads a Calendar's year, month and day through getter-style helpers that come in two forms: calendar.getMonth() and getMonth(calendar). Callers mix the two, and it reads like Java rather than Kotlin. Callers should read these values as plain properties, such as calendar.month and calendar.dayOfMonth, with one form only. The results, including the zero-based month, must not change.

The util file now defines Calendar.getYear, getMonth (zero-based, as Calendar.MONTH), getDayOfMonth and getYearMonthDate as extension functions. It also has top-level copies that take the Calendar as an argument. In this file, dayOfMonthText calls startCal.getDayOfMonth() for repeat types 3 and 4. monthName calls startCal.getMonth() + 1 and maps the result to an English name for type 4 only. I plan to replace all of these with extension properties (year, month, dayOfMonth, yearMonthDate) and drop the function and argument forms instead of keeping both. A property named month compiles to a JVM getter getMonth(Calendar), which would clash with the old argument form. Probably for the same reason, the remaining argument-form helpers (roundUpTimeToNearestTenMinutes, clearMinuteSecond and the others) each need an explicit @JvmName so they stay distinct from their receiver versions.

The month property must keep returning get(Calendar.MONTH) unchanged. The + 1 in monthName and in the matching AllCalendar code relies on it being zero-based, so only the comment wording changes there. Every importer moves to the new names: this file, AllCalendar, RepeatEndDateActivity and CalendarFragment2. Other callers still need a search. A test should confirm that a March start gives "March" for type 4 and "" for other types. It should also confirm that dayOfMonthText returns the day for types 3 and 4 and an empty string otherwise.